Two map bugs need fixing. On stages whose lane markers are read right to left, lane boundaries come out unsorted, so lanes and scroll limits are wrong. In cutscenes, walking speakers jump to the map origin instead of walking from where they stand.

The lane code collects the marker x positions in slotLaneX[slot], adds cols * 16 as the last entry, and then bubble-sorts them. The inner loop starts at j = i, so pass i never compares entries before position i. A small value that starts near the end can move only a few places forward. With three descending values the result stays unsorted. Markers found right to left produce exactly that kind of input. Starting j at 0 gives every pass the full range, which is a correct bubble sort. I keep the sort rather than changing how markers are collected, since the order they are read in should not matter. A test should check that stage 2's laneXs are strictly increasing and that the first one sets scrollRight.

In the interpolated-path branch, drawOffsetX and drawOffsetY add the blended point and the textRow offset but leave out baseX and baseY. The single-point branch already adds them. I add the base to both coordinates, because paths are now offsets from where the part stands. A test should place each walking part and check the first point at tick 0 and the last point at the final tick.